The header comments on the set-aside, never-compiled code fragments carry working notes that mean nothing to a reader. One is a stray "s12a4:" tag. Others cite a script name and a grep. The headers should state only which code was moved aside and why it is unused, so they stay readable over time.

The first line of this file records what was moved aside: showQueryState and showPager from SchoolComposablesKt.java. It says that only their own restart blocks, QueryStateUpdater and PagerUpdater, call them. In front of that reason sits "s12a4:", an unclear label that explains nothing and looks like it came from a working step. The other moved-aside files have the same kind of noise. WeekViewUtils and ComposeBlock3 carry the same tag. FieldMapper, SwitchFunction and the rest cite "(kinds.py and a grep of every construction)". ComposeBlockLambda and ItemLabelFunction write "kinds.py:" inside their parentheses.

My fix is to remove the noise and leave the reasoning as it is. In this file that means deleting "s12a4: " and nothing else. The function names, the restart-block explanation and the source line range all keep their exact wording. I do not rewrite the justifications, since the new header must be the old one minus the noise. The same cleanup goes across every header that shares these tokens, including files I have not looked at yet. Since these fragments are never compiled, no test applies. A search for "s12a4" and "kinds.py" should come back empty once the edit is done.